The zero base plan card passes its available and total amounts to the data-formatting helpers as Float, or raw in one place. The shared DisplayFormatter API now takes Double for data quantities. The card needs to match that so it compiles alongside the rest of the dashboard updates. Large kilobyte values should format without Float precision loss.

Right now ZeroBasePlanCard builds its texts in a few `when (unitType)` blocks. For kilobytes it hands `available` straight to `DisplayFormatter.formatKilobytes`. It converts `available` and `total` with `toFloat()` before calling `getDataUnit` and `formatQuantityWithUnit`. The formatter is moving to Double for these quantity calls, probably as part of the wider dashboard rework happening in other files. Once that lands, these call sites no longer match. Even before that, Float holds only about seven significant digits, so big kilobyte totals can round in the display.

The fix is to pass `toDouble()` at each of those four sites. I'm keeping the non-quantity calls as they are: `formatDuration(available, false)`, `formatCountWithLabel(total, "")` and `getDurationUnit(total)` still take the raw values, so the seconds and SMS paths are untouched apart from seconds going through `formatQuantityWithUnit`. I should check that every overload I now call really exists with a Double signature. A test should pin down a large kilobyte value, checking that both the number text and the unit (for example gigabytes) come out correctly for available and total. It should also check that seconds totals still format the same way.